The layout check covers layouts that a custom view inflates in its own constructor only through a hand-kept list of those views, each referenced directly in the test. That ties the whole test file to these classes compiling: one broken or removed view class stops every layout check from building. It also only handles views that take a bare Context. I want the layouts-to-views table to say which view class builds a layout, so that view is created the way the app creates it. A missing class should skip that one layout rather than break the test.

Right now LayoutsTest picks how to get each layout's root view in a fixed order. If the layout name is in APP_CODE, it runs that lambda. Otherwise it uses LayoutInflater, either with no parent (when the table name ends in "-") or into a throwaway FrameLayout. APP_CODE mixes two kinds of entries. Some are real setups: dialogs built through DialogView.Builder and DialogChooseView, and activities started with an intent. The rest are plain `new X(c)` calls for views that inflate a layout in their constructor: OpeningTipsView for item_fiveopen, JcBet2opt, Chart11xuan5View, DarenZhanjiView, and PullToRefreshViewForViewPaper2, which is listed twice, for pullrefreshviewhead and listviewfoot.

Those constructor entries are the problem. Each one is a compile-time import, so the test only builds while every one of those classes compiles. The class comment even says the app's code is used "where that code compiles". The table already has a way to cope with classes that are absent: missingAppClass checks a layout's tags and the cast types, and skips the layout with a reason. The constructor views get around that check completely, because they sit in Java and not in the table.

So I'll move that knowledge into the table. A layout line may carry, right after the name, a token `new:` followed by a fully qualified class name. When parsing, I take that class out and shift parts by one, so the existing loop over the `Type=id` fields still starts at the same index and works unchanged. The class name also goes into types. That way missingAppClass sees it, and a class that isn't there turns into a skipped layout instead of a failure. When building the root, APP_CODE still comes first. Next comes the named view, created by reflection. Only after that does it fall back to LayoutInflater. This keeps the dialog and activity entries working, since they need real setup that one line of text can't express.

For creating the view, I try the (Context) constructor first. If there is none, I try (Context, AttributeSet) with a null attribute set, which is how XML inflation would reach a view that only has the two-argument form. I'm choosing reflection over keeping typed lambdas because the typed lambdas are exactly what ties compilation to every view class. A constructor that throws comes back wrapped in an InvocationTargetException, and Class.forName or a failed link can throw too. The existing `catch (Exception | LinkageError e)` already records all of these as a failure for that layout, so I don't need another path for them. The missing-class case should be caught earlier by the skip check, since the class name is now in types.

Other changes follow from this. The now-unused imports of those five view classes go away. AttributeSet and Arrays get imported. The class comment should say the app's code means a screen, dialog, adapter, or the view whose constructor inflates the layout. The table file needs `new:` entries for item_fiveopen, item_jcbet_2opt, view_chart11xuan5, view_darenzhanji, pullrefreshviewhead and listviewfoot. Otherwise those layouts quietly go back to a plain inflate, and nothing fails to warn me. I still need to check that every one of those classes has one of the two constructors.

The test run should show that each `new:` layout gets its root from the view's constructor and that the listed ids resolve to the declared types inside it. It should also show that a `new:` class missing from the classpath lands in skipped with its name, not in failures. And for a layout without a `new:` token, the "-" no-parent rule should still decide how it is inflated.